The dynamics feed list has several rendering bugs. A dynamic with no special type crashes the list. Errand ("waiter") posts show nothing special: they should show the goods block with the item name and no price. A goods post whose price text has no "/" unit part crashes instead of showing the price with an empty unit. A special post with no pictures can show the thumbnail of whatever row was recycled into that view. The feed should render all of these cases correctly without crashing and without stale images.

In convert, after the type-based switch, a second switch runs on bean.getDynamicSpecial(). Switching on a null String throws, so any dynamic without a special crashes the adapter. The "waiter" case is an empty break, so errand posts get no goods block at all. In the goods case with a price, the price comes from getVoteProfile().substring(1, indexOf("/")) and the unit from substring(indexOf("/")). When the profile has no "/", indexOf returns -1 and both calls throw. Last, the thumbnail block for non-empty specials loads only when pictures exist. Because rows are recycled, a post without pictures keeps the previous row's image.

For the null special I map null to an empty string in the switch expression. That falls to the default branch, which is already the intended behaviour for "no special". It is smaller and more consistent than an early return, which would also skip the thumbnail block and anything after it. The later TextUtils.isEmpty check already treats null as empty, so nothing there changes. For "waiter" I mirror what the other goods-like cases do. I make item_qui_market_tab_goods_layout visible, hide item_market_tab_price_layout, and set item_tv_market_tab_goods_name from getVoteName().

For the price, I compute the slash index once and fall back to the string length when there is no "/". The price becomes everything after the first character and the unit becomes empty. I still need to check that the following bare-"/" check behaves sensibly with an empty unit rather than assuming it. A profile that is empty would still fail at substring(1, …), and a null one would fail at indexOf, so I'll look at what the backend actually sends. For the image, I cancel any pending Glide request with Glide.with(getContext()).clear(image) and then null the drawable. Cancelling matters because a late load started for a recycled row could otherwise land after I clear it. Glide must be imported in this file if it isn't already. GlideUtils may hold the right call, but clearing directly is the most explicit option.

Tests should cover these cases. A bean with a null special binds without throwing. A "waiter" bean shows the goods layout, hides the price layout, and shows the vote name. A goods profile like "¥12/斤" splits into "12" and "/斤", while one with no slash yields the price and an empty unit. Binding a picture-less special into a row that previously showed an image leaves the thumbnail empty.